The large-files scan launcher is hard to read and maintain. Its view-model parameter is named like a class, as if it were a cache manager, when it is the home screen's view model. It also declares a local value it never uses. The progress counter and cleaned-size fields it reads and writes go by names that do not say what they hold. The large-files launcher should read like the other scan-step launchers being tidied in the same pass. Scan behaviour, the order of state updates and the capped completion counter must stay exactly as they are.

Today LargeFilesIntentLauncher takes a HomeViewModel under the parameter name CacheManager. It launches a coroutine in the caller's scope and runs BigFilesQuery on Dispatchers.IO. It then branches on whether the returned paths are empty. In the empty branch it emits CheckedBigFiles and zeroes bigFile in otherGroup. It copies otherGroup.total into memoryUsedGroup and emits UpdateMemoryUsedGroup, then sets slot 15 of itemCheckStates. Next it bumps a MemoryCleanedProgress held in retryCount, with a cap at 17, and emits UpdateMemoryCleaned using toLogPercent(cleanedSize), cleanedSize and that counter. In the non-empty branch it emits CheckedBigFilesResult and stores totalSize as bigFile. It refreshes memoryUsedGroup the same way and leaves the slot and the counter alone. There is also a local val size read from HomeViewModel.INITIAL_INDEX that nothing uses.

The problem is naming, not logic. A capitalised parameter called CacheManager looks like a type reference and hides what the object is. The counter is a cleaned-items progress value, yet it sits behind the name retryCount. The byte count of cleaned data is called cleanedSize, which does not give the unit. The view model's fields are probably being renamed to memoryCleaned and cleanedBytes alongside this work, so this launcher has to follow those names or it will not compile. The unused size local is noise and can go. Whether INITIAL_INDEX is still needed anywhere else needs a look before anyone touches the constant itself.

I am doing a straight rename rather than folding this launcher into a shared helper, although the sibling launchers for archives, other videos and audio repeat almost the same body. A shared abstraction would have to vary the group (otherGroup versus cacheGroup), the memoryUsedGroup field, the slot index and the state objects. That is a bigger change with its own risk. Keeping each launcher self-contained but consistently named makes a later merge easier without mixing the two concerns now.

The edge cases are all about keeping the current order. otherGroup must be copied before memoryUsedGroup reads otherGroup.total, or the stale bigFile value leaks into the total. The counter logic must stay "increment when below 17, otherwise keep the same instance". So 16 goes to 17 and 17 stays 17. Slot 15 and the counter move only in the empty branch. In the found branch the total still comes from bigFiles.totalSize. The walk stays on Dispatchers.IO, and the state writes stay in the launched coroutine.

Other call sites matter too. Anything that builds LargeFilesIntentLauncher passes the view model by position, so the parameter rename probably does not affect callers, but it is worth confirming that nothing uses a named argument. Every other reader of the old counter and size fields has to move to the new names, including the other launchers and the view model itself.

A test should pin the behaviour that a rename could quietly break. With an empty query result, it should check the sequence CheckedBigFiles, UpdateMemoryUsedGroup, UpdateMemoryCleaned. It should also check that bigFile is 0, that memoryUsedGroup.otherGroup equals otherGroup.total and that slot 15 is true. The counter should advance from 16 to 17 and stay at 17 when it starts at 17. With a non-empty result, it should check that bigFile equals totalSize and that CheckedBigFilesResult is followed by UpdateMemoryUsedGroup. Slot 15 and memoryCleaned should be left untouched.